Several small conversion and helper methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. They should return the expression directly, with behaviour unchanged.

In SimpleTextUtilEngine, pxToSp divides px by metrics.scaledDensity into a local sp and then returns it. spToPx computes (int)(sp * metrics.scaledDensity + 0.5f) into a local px and returns it. Neither local is used for anything else or adds meaning, so both are only clutter. The same pattern probably occurs in similar helpers such as dpToPx, setGravity and addHttpPrefix in other classes. I plan to clean those up in the same pass for consistency.

The fix is to return the expression itself and change nothing else. I keep the explanatory comment about adding 0.5 to round to the nearest pixel, because it still describes the returned expression. The (int) cast and the order of operations must stay exactly as they are so that float rounding does not change. No callers need to change. A test should check that the values stay the same, for example that spToPx(10) gives 15 at a scaled density of 1.5.